When an Alipay payment finishes, the result callback runs on the background worker thread that drove the payment. Callers that update views or show dialogs from it can crash or misbehave. The callback should always arrive on the main (UI) thread.

Right now the Alipay class starts a new Thread and waits there for the alipayResult. It then checks resultStatus inline on that same thread. It calls callback(true, resultInfo) for "9000" or "8000" and callback(false, resultInfo) for anything else. Whoever gets the callback is therefore on a worker thread, and touching UI from there fails. The simplest fix is to keep the blocking payment call on the background thread and wrap only the status check and callback in payment.activity.runOnUiThread. That way the mapping of status codes stays the same.

The WeChat flow is being brought into line in the same spirit: it also ends with one result that is delivered on the UI thread. The activity could probably already be finishing when the result arrives, so that still needs a look. A test should check that the callback runs on the main looper for success, pending, and error statuses, and that the success flag is unchanged.